The video library screen is being rebuilt around a fragment-based list, and its RecyclerView now uses a different view ID. The recent-videos test still taps rows through the old ID, so it cannot find the list. It needs to keep opening videos through the new layout so that recent-history behaviour stays covered.

The recent-videos test opens the library, checks that the recent screen starts empty, then taps rows 1 and 2 of the library list and expects them to show up as recent. It finds that list with `findViewById(R.id.video_list)`. The library is moving to a fragment layout whose binding exposes the RecyclerView as `rv_video`. The shared `VideoLibrary.titles` helper and the other library tests are switching to `R.id.rv_video`, so this test has to follow or it will hand a null view to `App.clickRow`.

I'll only swap the ID in the two `clickRow` calls. I won't add a helper, because this test just taps rows and never opens a row menu. The `Looping` waits and the rest of the flow stay the same. The test should still confirm that tapping the two rows records them in the recent list. It is probably worth checking that row positions 1 and 2 still point at the same videos under the new adapter.